When the button's layout params use match-parent or wrap-content, the background drawable drawn over its content ends up with negative bounds and does not cover the button. The overlay should span the button's real size in those cases, while explicit pixel sizes keep working as they do today.

Right now onDraw calls super.onDraw, then sets the drawable's bounds from this.bounds.width() and this.bounds.height(), which come from the last layout params. Match-parent and wrap-content are negative sentinel values (-1 and -2), so in those cases the drawable gets a negative width or height and draws wrongly or not at all. The class comment already says that both setBackgroundDrawable and setLayoutParams must run before the first draw.

I'll keep the param-derived size whenever it is non-negative and fall back to getWidth() or getHeight() only when it is negative. Each axis is decided on its own, so one fixed axis and one wrap axis also works. I prefer this to always using getWidth and getHeight, because the explicit-size behaviour stays exactly as it is. A zero size stays zero. The class comment needs updating to describe the fallback. Tests should cover an explicit size, a match-parent size, a wrap-content size, and one axis of each, checking the bounds the drawable receives.